The lesson list test checks the menu and lesson titles but never checks that each teacher's portrait actually loads from the file host. A broken image address would quietly fall back to the default portrait and go unnoticed. The test should catch that.

Right now the lesson list test opens the fragment and compares the menu texts and the lesson titles. Then it switches to 科学 and checks paging. Nothing looks at the picture in each row. The row's iv_user_portrait is filled asynchronously from the file host, and a failed load shows the default mipmap img_portrait_tea_69. So a wrong host or path still gives a row that looks complete, and the test would still pass.

I'll take the first row's portrait and use waitFor until its drawable is non-null, because loading is asynchronous. Then I'll assert through Robolectric's shadowOf that the drawable was not created from img_portrait_tea_69. Comparing the resource id is more direct than comparing bitmaps. One edge case needs a look: if the loader also uses that default as a placeholder, the wait could end early and the check would fail at random. The loader call should be checked before relying on this. The message detail test drops its failed-upload signing case, which depended on an ended session token, together with this work.